The `ModelBridgeApplication` model now has an `enterpriseColorId` constructor parameter, placed between `color` and `icon`, and it has a default value. The hand-maintained Moshi adapter for the class still describes the old constructor. As a result, any payload that leaves out a field with a default goes through a constructor lookup that no longer matches. Even if that lookup succeeded, every presence bit from `icon` onward would point at the wrong parameter.

The adapter should deserialize the current class correctly again. `enterpriseColorId` is not read from JSON and should always take the class's default.

Right now the adapter maps each of the thirteen JSON names in `options` to a branch in `fromJson`. Each branch clears bit `1 shl k` in `mask0`, where k is the branch index. After the loop, a `mask0` of `0xffffe000` means all thirteen names were seen, and the adapter calls the constructor directly with named arguments. Any other mask sends it through the reflective default constructor. That constructor is looked up by parameter types plus an `Integer.TYPE` mask and `DEFAULT_CONSTRUCTOR_MARKER`, and the adapter passes the values positionally.

The problem is that the mask bits in that synthetic constructor follow parameter position, not JSON option index. With `enterpriseColorId` now at position 6, `icon` sits at position 7 and everything after it shifts up one. So `icon` has to clear `0x80` rather than `0x40`, `multiUseInvites` clears `0x100`, and so on, with `visibleTableOrder` clearing `0x2000`. The first six branches (`id` through `color`) keep their bits.

`getDeclaredConstructor` also needs one more `String::class.java` in the slot after `color`, or it will not find the constructor at all. The `newInstance` call needs an extra `null` argument in that same slot.

I am not adding `enterpriseColorId` to the read names. The wanted outcome is that it always takes its default, so it should never appear in `options` or `fromJson`. Because it is never read, bit 6 stays set, and the "everything present" value changes from `0xffffe000` to `0xffffc040`. That is bits 0–5 and 7–13 clear, with bit 6 and everything above 13 set.

On the fast path, the direct named-argument call simply omits `enterpriseColorId`, so Kotlin's own default applies. On the slow path, passing `null` with bit 6 set tells the synthetic constructor to substitute the default. The two paths therefore agree.

I'll also fix the comments. The doc comment on `options` has to explain that the index-to-bit mapping is offset by one from `icon` on. The `0xfffffffc` example still holds because `id` and `name` sit below the gap, but "the other eleven" becomes "twelve" now that there are fourteen parameters.

Edge cases worth care:
- An explicit JSON null for `icon` or another nullable property must still clear that property's shifted bit, so the null overrides the default.
- A payload that omits only `icon` must leave bit 7 set, so `icon` gets its default instead of a stray null.

A mistake of one bit would show up in exactly these cases, silently and without an exception, so they are what the tests need to pin down. I also want to confirm that `toJson` does not try to write `enterpriseColorId`, and that nothing else in the project hardcodes the old constructor shape. Both still need a look.

Tests should cover:
- A complete payload, which hits the direct-construction branch and gives `enterpriseColorId` its default.
- A payload with only `id` and `name`, which must go through the reflective constructor without a `NoSuchMethodException` and leave every other property at its default.
- A payload that includes `icon` but omits `color`, and the reverse, to check that the bits on each side of the gap are right.
- A payload with `"icon": null`, to confirm that an explicit null still wins over the default.